The error placeholder view binding in the shared UI module refers to resource IDs through the types `R$id` and `R$layout`, imported from `com.zendemex.sharedui`. Those names are unclear, and they don't match the usual form of the module's resource class, where IDs sit in the nested `R.id` and `R.layout` classes. I want the binding to use the standard resource class so it compiles against the module's resources like the rest of the code. Its inflate and bind behaviour must not change.

Right now `VErrorPlaceholderBinding` imports `R$id` and `R$layout` as if they were separate top-level classes. The inflate-into-parent path passes `R$layout.v_error_placeholder`. `bind` looks up `buttonRefresh`, `imageViewError`, `textViewErrorSubtitle` and `textViewErrorTitle` through `R$id`, in that order. It stops at the first missing view and breaks out of the `missingId` block with that ID. Source code normally reaches these values through the nested classes of the module's `R`. That class probably exposes `id` and `layout` as nested static classes, the same way the new `R` elsewhere in the project exposes `layout`. The `$` form is the likely reason this file doesn't line up with the rest of the build.

The fix is small. I import `com.zendemex.sharedui.R` once and qualify every use as `R.layout` or `R.id`. I'd rather not keep two imports for nested classes. One `R` import is the conventional form and also covers any other resource types the file may need. The field names stay exactly the same. The lookup order, the early break and the two-argument `inflater.inflate(..., parent)` followed by `bind(parent)` are all untouched, so runtime behaviour should be identical. These values are compile-time constants that get copied into the class that reads them. Recompiling this class against the current `R` therefore also ensures it uses the current IDs rather than stale ones.

Other generated bindings in the module may use the same `R$...` style. They still need a look and the same treatment. A test should inflate the placeholder into a parent and check that all four fields are bound. It should also check that a layout missing one of the views throws, reporting the ID of the first view missing in field order.